When the apps list is at any level other than 0, backing up the checked rows saves the wrong apps. Each selection is off by one, because the first app has no row at those levels. The backup should contain exactly the apps the user ticked, whatever the level.

getFilestToBackup walks rowModelList and, for each checked AppRow at row idx, takes AppManagerApp.apps.get(idx). It stamps that app's position with idx and adds it to the list. The doc comment already admits this only works at level 0. At other levels the first app is not given a row, so row idx really stands for apps index idx+1. Every selection therefore resolves to the app just before the one the user checked.

I will compute an offset from level: 0 at level 0 and 1 otherwise. I add it only when indexing into apps. position stays as the row idx, since that is probably what callers use to find the row again. That guess still needs a look in the other code. I considered rebuilding the row model so it always includes the first app, but that would change what the user sees, and the offset is the smaller fix. The doc comment should be rewritten to state the row-to-app mapping. A test should check the checked rows at level 0 and at a nonzero level, and confirm the right AppInfo objects come back, including the last row.